Traffic-info pushes that carry a web link in the `ems.push_url_variable` field do nothing when tapped today. The intent handler rejects any payload whose appInfo is not the subscription-server value, and link pushes are dropped along with it.

Tapping such a push should open the link outside the app. Only ordinary http or https links should be followed. A link with any other scheme should be logged as an error and ignored rather than opened. Repeated payloads must still be suppressed as they are now.

Right now `onIntentReceived` reads `intent.extrasMap` and returns null if there is none. It then runs `isRepeatedPayload`, which records the payload's hash. After that it returns null unless `extrasMap["appInfo"]` equals `MESSAGE_ID_SINGLE_JOURNEY`. A push whose only purpose is to carry a URL probably has no such appInfo, so the type filter drops it before anything could look at the link. That filter is the cause of the problem.

I'll add a branch between the repeat check and the appInfo filter. It reads the URL field as a String and treats blank as absent using `nullIfBlank`. If a link is present, it parses it with `Uri.parse`. When the scheme is http or https, it returns a new `DeepLink.ExternalUrlDeepLink(uri)`. Otherwise it logs through `Logger.logError` and returns null.

I could put the check after the appInfo filter instead, but then it would only fire for journey pushes, which defeats the purpose. Putting it before the repeat check would let duplicate link pushes reopen the browser. The payload key goes in the companion object next to `MESSAGE_ID_SINGLE_JOURNEY`.

Edge cases:
- A value that is not a String, or is blank, falls through to the existing appInfo logic unchanged.
- A string with no scheme has a null scheme and is rejected.
- The scheme comparison is an exact match against the two lowercase values.

The extras accessor moves to `getExtrasMap()`. That lets null values through, so `isRepeatedPayload` has to accept `Map<String, Any?>`. Its hashing is otherwise the same.

Outside this class, `DeepLink` needs the new `ExternalUrlDeepLink` data class, with its path set to the URI string. MainActivity imports it from the deeplink package and calls parsers through `onIntentReceived`. How MainActivity actually launches the URI still needs a look. I'm leaving `Logger.trackDeepLink` out of this handler.

A Robolectric test, since `Uri` is involved, should pin down four cases:
- An https link returns an `ExternalUrlDeepLink` holding that exact URI, even without the journey appInfo.
- A custom-scheme link returns null.
- A blank link falls through to the appInfo handling.
- A second identical payload returns null.